The location repository's contract is hard to read and misleading. Its stream methods declare return types with unclear names like `p` and `f.a.j_2`. The synchronous getters for the selected country and the current location promise a value even when none exists. The interface should state plainly which methods emit once, which emit continuously, and which may return nothing. Callers and implementers depend on that.

Today `LocationRepository` types most of its observe methods as `p<...>`. `observeLocationQueries` returns `f.a.j_2<...>`, and its KDoc explains the difference using those same opaque names. Nobody can tell from the signature whether a method is a single-shot or an ongoing stream. I'm changing the imports to `io.reactivex.Single` and `io.reactivex.Observable`. Every observe method except `observeLocationQueries` becomes `Single`, `observeLocationQueries` becomes `Observable`, and I'm rewriting the KDoc to match. Sibling interfaces such as `AuthorityRepository` and `UserPreferences` are moving to the same named RxJava types, so this keeps them consistent.

The other real problem is nullability. `getSelectedCountry()` and `getCurrentLocation()` return non-null types, but a country may not be selected and a location may not be known yet. The store already treats `LocationNotAvailable` as "nothing yet". I'm making both getters nullable rather than adding a sentinel, because `getCachedLocation()` already uses `Location?`. Every implementation and caller of these two getters then has to handle null, and I still need to check each of them. `LocationIncidentTypeStore` moves to `observeLocationQueries()` with `filter`, `map` and `firstOrError()`, so the first `Location` drives the incident-type lookup. A test should pin down that the store ignores non-`Location` results and takes the first real location. It should also confirm that the getters can return null without throwing.